The lottery screen misbehaves in several ways. The draw dial is shown or hidden according to the exchange list rather than the prize list, so it can show an empty wheel or hide a wheel that has prizes. A null exchange list from the server crashes the screen. The points value used for the draw is not updated when prize info arrives. A single prize image that fails to load leaves the wheel short an image. Confirming the draw dialog reloads everything needlessly. The screen should stay stable and reflect the real prize data.

In the loader that handles MinePrizeDrawItemEntity, the adapter's list is cleared and then refilled with getIntegralList() without a null check. A null from the server therefore throws. The visibility of mLinearDial is also decided from getIntegralList(), even though the wheel is built from getPrizeList(), which is stored in minePrizeDrawItemEntities. I'll guard the addAll with a null check. The visibility test will use minePrizeDrawItemEntities, checking for null or empty, and I'll update the comment to match. Keeping the dial tied to the exchange list makes no sense, because the exchange list does not feed the wheel.

In getMinePrize, integrals is refreshed but the numeric score field is left stale. I'll set score from Integer.parseInt(integrals) right there. integrals comes from String.valueOf(getIntegrals()), so the parse should succeed as long as getIntegrals() returns an integral type, which I should confirm.

In the dialog's confirm() callback, getPrizeInfo() reloads the whole screen. I'll leave the callback empty. Whether another path still refreshes after a draw needs a look, so the counts don't go stale.

The wheel bitmap loop catches exceptions and only prints them. That leaves listBitmapCache shorter than strings, which probably misaligns images with prize labels. Adding a blank 500x500 ARGB_8888 placeholder in the catch keeps the counts equal.

Tests should cover these cases:
- a null integral list does not crash;
- the dial is hidden exactly when the prize list is null or empty;
- score matches the integrals received;
- a failed image still yields one bitmap per prize.